The start-the-app runner saves only the activity's own window to target/screen.png. Anything the screen shows in a dialog is missing from the picture, such as the solar-term dialog at start-up or the login dialog behind a corner icon. The saved screen should look the way the user sees it: the activity, dimmed where a dialog asks for dimming, with each of the screen's dialogs drawn centred on top. Without this, the picture hides what the user actually faces on launch.

Today StartApp idles the main looper, takes the top activity's window.decorView, and draws it into an ARGB_8888 bitmap that is at least 1×1. It then writes the bitmap out as a PNG. A dialog is not part of that view tree. It is attached through the window manager as a separate root with its own LayoutParams, so view.draw never reaches it. That is why the file shows a bare activity even when a dialog is open.

Under Robolectric the window manager still keeps track of every root. I can list them from WindowManagerGlobal by mapping viewRootNames through getRootView. Then I keep the roots other than the decor view whose LayoutParams token equals the activity window's attributes.token. That token test limits me to this screen's own dialogs and skips unrelated windows.

For each dialog I first check FLAG_DIM_BEHIND. If it is set, I fill the canvas with black at an alpha of dimAmount × 255, as the real compositor would. Then I save the canvas, translate it by half the spare width and height so the dialog is centred, draw the dialog, and restore. Centring is a simplification. A dialog with a different gravity or a fixed position would land wrongly, but centred is the usual case here. With several dialogs, each one that sets FLAG_DIM_BEHIND dims everything drawn before it, which matches how stacked windows look. I keep a single Canvas so the decor and the dialogs share one bitmap, and the bitmap stays the decor view's size.

This is a manual runner, not a test. The check is to run it on a day that brings up the solar-term dialog and look at the saved picture.